When a user opens their own business card and taps the mini-program share button, the shared link lacks the invite code: the inviteCode parameter carries a null id and the share title is missing. Today it only works after a bind result has arrived. Sharing one's own card should include that card's invite code and name, so a referral can be credited.

BusinessCardObserver switches on index. Case 0 renders the card. Case 1 casts the data to EmpInfoBean, logs a separator line and calls setBusinessCardInfo. Case 2 only stores the bean on fragment.empInfo. The llShareXcx click handler reads fragment.empInfo when it is tapped, not when it is set up, and builds the path with inviteCode=${fragment.empInfo?.id}. On the own-card path (index 1) nothing ever assigns empInfo. So unless a bind result has come in through index 2, the share sends a null invite code and no title.

The fix is to assign fragment.empInfo = empInfoBean in case 1 before rendering, the same way case 2 stores its bean. I keep the lazy read in the click handler. Capturing the bean into the closure inside setBusinessCardInfo would be an option, but it would drop the later update from a bind result. Whichever emission comes last now wins, which seems right. empInfo can still be null if the user taps before either emission arrives, so the safe-call stays. I update the KDoc and the click comment to match. A test should emit on index 1 only and check that the share path contains that bean's id.